When a size row in the order screen is bound, its quantity editor shows only the per-size added count and ignores the bulk "add to all" amount. It should show the combined total, and the row's tracked current count should match what is displayed.

Right now the binding method stores the model, fills in the size name and inventory, and then calls viewComposeRight.setCount with only goodsColorAndSizeModel.singleAddCount. The editor therefore starts from the single count, leaves out allAddCount, and never updates nowCount. The view then displays one number while its internal count holds a stale value. Any later change notification or delta is probably computed from the wrong base.

I will call setNowCount with allAddCount + singleAddCount so one path sets both the stored count and the editor. Calling setCount with the sum would fix the display but leave nowCount out of step. I still need to check that setNowCount pushes the value into viewComposeRight and whether it fires OrderGoodsListener.onChanged during binding, because that could cause re-entrant updates. A test should bind a model with nonzero values for both fields and assert that the editor and nowCount both equal the sum.